The invoice tests repeat the same setup in nearly every case. Six tests open by signing a new user in with 5000 on the balance and buying package P50001 once from it. Two tests type the same company title, tax number, mail and phone on the invoice details screen, tap commit and confirm the dialog, line for line. The class also keeps its own private way of typing into a field, separate from the shared session support. I want each test to state its steps once, by name, so the setups read as user actions and cannot drift apart.

Right now InvoiceJobsTest has a private static type(Activity, int, String) that finds a TextView by id and sets its text. Six tests open with signIn(5000) followed by buyFromBalance("P50001", 1). applyForAnInvoiceOfAPaidOrder and anOrderAlreadyInvoicedCantBeChosenAgain both fill mInvoiceDetailsHead, mInvoiceDetailsNum, mInvoiceDetailsMail and mInvoiceDetailsPhone with the same four values, click mInvoiceDetailsCommit, then click mDialogICConfirm on the dialog found by dialogWith. Nothing is broken. The problem is that the same facts sit in several places. If the package code, the balance or the company details ever change, I have to edit every copy, and a missed one makes a test quietly drift from the others.

I start with type. The class imports android.app.Activity only for its own copy. Other test classes, such as the identity and rights tests, already call type on their activities and probably get it from support.AppSession. I'll import type statically from AppSession and delete the local one, along with the Activity import. Before I do, I need to check that AppSession.type is static and accepts a plain Activity plus an id and text. If it accepts a narrower type, the call sites in InvoiceJobsTest would fail to compile, or the field would be filled differently than it is now.

Next, the repeated opening becomes a private static buyer() that signs in with 5000 and buys P50001 once, then returns the Account. The name fits what the tests need: a user who has an order to invoice. The two typing-and-confirm blocks become commit(InvoiceApplyDetailsActivity). Each test keeps its own wait and assertions after that call, because the two tests wait for different outcomes. One waits for the screen to finish and expects isSuccess true. The other polls for the next started intent and expects isSuccess false. So the helper stops at the confirm click, and everything after that stays in the tests.

I considered a @Before that buys for every test, but that would hide which tests rely on an order. It would also be wrong for any later test that must start without one. aCompanyInvoiceNeedsItsTaxNumber also shows that commit cannot be used everywhere. It types only the head, then commits, so it must keep its own partial typing. Putting both steps into a single helper would make that test impossible to express. Likewise, aRecipientAddedIsOfferedWhenApplying types into InvoiceAddInfoActivity fields, so it keeps its direct type calls, now resolved through AppSession.

There are a few things to check. theHistoryShowsAnIssuedInvoiceAndItsFile and aPaperInvoiceShowsItsCourier set server.pay.invoices.issueDelayMs = 0 before buying. That order should stay, so the assignment stays ahead of buyer(). The helpers can be static, because signIn, buyFromBalance and dialogWith are called without an object in front of them, and those calls already look static. In the identity and rights test classes, the @After that called AppSession.forgetClicks is going away. I should check whether this class depends on a cleared click guard between tests, since commit and the dialog both rely on clicks being accepted. If the shared support doesn't reset the guard, a second quick click might be ignored.

This is a test-only refactor, so the check is that the suite behaves exactly as before. The same six tests should pass against the same server state, and the failure cases should still fail for their stated reason. The rejected re-invoice should still yield isSuccess false, and the missing tax number should still block the submit. If a test starts passing or failing for a different reason, that means one of the helpers has changed the steps rather than just naming them.